The AuthInfoFragment still takes its colour, layout and view IDs from the app.res2 holder classes (ColorIds, LayoutIds, ViewIds). It also imports SymbolListAdapter from app.quote. Other screens have already switched to the generated com.midero.wellaBex.R class. This fragment should do the same, so that resource lookups have one source and the old holder classes can be retired.

Right now this fragment reads R-style constants from wrapper classes. The list item colours use ColorIds.contentText for normal rows and ColorIds.headerText for the for-sale rows. getLayoutId returns LayoutIds.authInfoFragment, and initViews finds the list through ViewIds.authInfoList. The other screens in this migration, such as the popup, the metro quote fragment and the swipe-refresh base, are moving to com.midero.wellaBex.R. If this one stays on app.res2, the indirection survives. The names are identical, so the switch is mechanical: R.color.contentText, R.color.headerText, R.layout.authInfoFragment and R.id.authInfoList. SymbolListAdapter also moves, so I import it from melreRen.fragment.quote.symbolAdd instead of app.quote.

I should confirm that each of those resource names exists in R under the same type. Layout names are not usually camelCase, so authInfoFragment deserves a look. I should also check that the relocated SymbolListAdapter keeps the API this fragment uses. The values are resource IDs, not colours, so the way normal and forSale are consumed stays the same. To check the change, open the fragment and confirm that the list inflates and the rows keep their two colours.